On the live tab, the column titles in the top indicator ("推荐", "车型", "路况" and the rest) run together with no visible gap between them. They are hard to tell apart at a glance on a TV screen. Each title should stand visibly apart from its neighbour.

TabLiveFragment builds the indicator from a navigator, sets a ColorNavigatorAdapter on it, and attaches it to binding.indicator. The title views are laid out in the navigator's title container, which is a LinearLayout. Right now nothing separates them, so adjacent titles sit flush. Padding inside each title view would need changes in ColorNavigatorAdapter, and that adapter is probably shared with other tabs. The container already supports middle dividers, and a divider puts space only between titles, not before the first or after the last. So I will call setShowDividers with SHOW_DIVIDER_MIDDLE on getTitleContainer() and give it a divider drawable, divider_collect_indicator. Its width has to be enough, so I need to check that drawable's size.

I will do this after setNavigator, on the assumption that the container exists once the navigator is attached. I need to confirm that, and also confirm the divider survives when titles are rebuilt on later adapter notifications. The test should pin the horizontal gap between the "推荐" and "车型" views at 20dp or more.